Two problems with advert jumps and long-press handling. When an advert opens its target screen from an Activity, the calling Activity never gets a real result back, so whatever it does on return (such as refreshing) doesn't work. Separately, a long-press listener can still fire after the touch gesture is cancelled, for example when a parent view takes over to scroll. Results should arrive properly, and cancelled presses should never trigger the action.

In setJumpFunctionListener and both branches of Context.jumpByAdvert, the intent always gets FLAG_ACTIVITY_NEW_TASK, and then an Activity context calls startActivityForResult with request code 100. Android does not deliver results across a new task: the caller probably gets RESULT_CANCELED straight away, and the real result is lost. The flag is only needed when the context is not an Activity, so I add it only in that case. That matches the existing branch that already picks startActivityForResult for Activities. I could drop startActivityForResult instead, but the request code 100 and the "enableRefresh" extra suggest callers depend on the result. Inside the apply blocks of jumpByAdvert, `this` refers to the Intent, so the check has to be written as this@jumpByAdvert. I also need to fix the comment in setJumpFunctionListener, which currently says the flag is set in both cases.

In setLongPressListener, ACTION_DOWN posts a delayed callback and only ACTION_UP removes it. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead, the callback stays queued, and the listener fires for a press the user abandoned. I handle ACTION_CANCEL the same way as ACTION_UP. Tests should check three things: with an Activity context the intent has no NEW_TASK flag and goes through startActivityForResult with code 100, a non-Activity context still gets the flag, and a DOWN followed by CANCEL never calls the listener.